Several call tests fake a configuration change by editing the app's locally stored configuration and then restoring the sign-in copy afterwards. That skips the path a real user goes through, where an administrator sets options on the server and the app downloads them at sign-in. So these tests say nothing about whether a server-side setting such as disabling VoIP or previewing deep-link numbers in the dial pad actually reaches the app. The tests should set these options on the test server and let the app fetch them by signing in, without any hand restoration afterwards.

Today the tests in CallsTest use a private helper, serve(key, value). It grabs the current ConfigDetailsBean from ConfigManager.getConfig(), keeps it in the served field, and saves a copy with one key flipped through ConfigManager.saveConfig. The @After method then saves served back. The deep-link test goes further and builds a second bean by hand from served.toJson() with callVoipEnabled set to false. None of this touches the server or the download. The tests only check that the UI reacts to whatever sits in the local store. That leaves the real route untested: an administrator's setting, the server, the sign-in download, parsing, and storage.

I want each test to state the configuration the way an administrator would, on the test server, and then sign in so the app pulls it down. AppTestSupport.server() gives the fake server, and setConfiguration takes a JSONObject. I'll add a static startServing(String configuration) that sets the configuration and returns AppTestSupport.startSignedIn().get(). Where a test used to sign in and then call serve, it becomes a single startServing call. The tests can then drop the ConfigManager and ConfigDetailsBean imports, the served field, and the restore in @After. The lenient JSON strings like "{callVoipEnabled:false}" are accepted by the JSONObject constructor.

I could keep serve and just write through ConfigManager more carefully. That keeps the local-store shortcut, though, and the shortcut is the problem. Signing in again costs a bit more, but it exercises the code users depend on.

Some edge cases need care. In the VoIP menu test I keep calling scheduleVoipMenuUpdate on the original home after startServing. That only works if the downloaded configuration lands in shared storage that the older activity reads. This is probably true, since ConfigManager looked global, but it needs a check. In the deep-link test, the second step used to keep every other sign-in value and only turn VoIP off. Now it signs in again with just "{callVoipEnabled:false}". Whether previewUrlSchemeNumberToDialInDialPad goes back to its default depends on whether setConfiguration replaces or merges. The test expects the number to be called, not previewed, so I need to confirm replace semantics, or at least that the preview flag is not carried over. I'll also take the returned activity as the new home there, so the intent goes to the freshly signed-in screen.

Because nothing is restored by hand any more, server state must not leak between tests. I need to check that the fake server and stored configuration are rebuilt for each test, probably inside AppTestSupport. If they are not, a VoIP-off configuration would bleed into later tests. I also plan to drop the removal of "voicemail_count" from @After. My guess is that the fresh sign-in per test makes it redundant, but I should confirm no remaining test in this class relies on it being cleared.

The tests themselves should pin down the same outcomes as before, now reached through the server. The "Use VoIP" row disappears once VoIP is turned off on the server. A deep-link number lands in the dial pad's EditText with no call placed when previewing is on, and is dialled at once when VoIP is off. A voicemail request with VoIP off opens DialPadFragment. The own-room call becomes a voice call to "jane.doe".